The morph forms promise defensive stats, but hits land as if the player wore nothing. The Kani Kani guard point shell's armour does not soften a zombie's blow. Armour and toughness should reduce incoming damage the way real armour does, so the guard form actually protects.

Today, after `use inofruits:kani_kani_guard_point`, a zombie's melee hit probably reaches the player at full strength. The form seems to describe its protection without feeding it into the normal armour step of the damage pipeline. I'd rather grant the shell's 5 armour and 2 toughness as ordinary attribute modifiers than scale damage in a custom hook. Then vanilla's formula applies: the hit is cut by (armour − damage / (2 + toughness / 4)) / 25, with armour / 5 as the lower bound. Armour also stacks correctly with the other reductions the forms already have. The modifiers must come off cleanly when the form ends.

Other forms get the same treatment: the Kuma form with 6 armour and 2 toughness, the Hydra with 8 and 3. Their existing expectations need updating because their hits now pass through armour too. The new test sets up the guard form, spawns a zombie, and has it hit the player directly with `m_7327_`. It should pin health at 20 − 3 × (1 − (5 − 3 / 2.5) / 25). That assumes the zombie's base hit is 3 and it holds nothing, so difficulty and spawn equipment still need a look.